The image picker result handler builds its lists of picked and captured image URIs through unclear helpers (ListFactory, xz0.l0) whose behavior is hard to read or verify. It should use plain, standard list operations with the same outcome. The single data URI and every clip item's URI end up in one list without duplicates, and a camera capture gives a one-item list.

Right now, when the picker returns data, the handler starts a builder from ListFactory.i(). It adds data.getData() if that is non-null, then adds each clip item's URI from clipData. It finishes with xz0.l0(ListFactory.f(builder)). On the camera path, a true result with a non-null cameraUri becomes ListFactory.t(cameraUri). These names say nothing about what they do. From the surrounding comment and the usage, I read them as "new list builder", "build", "distinct" and "single-element list". I want the standard Kotlin collection functions in their place: CollectionsKt.createListBuilder, build, distinct and listOf. That way the intent is readable, and the project no longer depends on helpers nobody can vouch for.

I'm keeping the control flow unchanged: null data still gives a null list, and the camera branch still requires both the flag and the URI. The import for CollectionsKt has to go in. The builder's declared type becomes a raw List. Dedup matters in one case: the same URI can arrive both as getData and as a clip item, so distinct must keep first-occurrence order. A test should check that a duplicated URI appears once and that order is kept. It should also check that the camera path yields exactly one element, and that a clipData with no data URI still collects every clip item.